The training screen keeps its segmented progress bar and its exercise timer layout in two fields whose plain names, `progressBar` and `trainingLayout`, are generic enough to clash with members of the same name elsewhere, probably in the base activity or a shared type. That makes it unclear which object a reference means and risks one quietly shadowing the other. Please rename both fields to distinct names and update every place that uses them, inside this activity and in other code that reaches the public progress bar field. The screen's visible behaviour must not change.

The activity has a public `lateinit var progressBar: ArrangeProgressBar` and a private `lateinit var trainingLayout: TrainingMotionLayout`. Both are bound in `onCreate` from `R.id.search_progress_bar` and `R.id.training_timer_ly`. The progress bar gets its step count, index 0, fraction 0f and a progress of 0.15f when a fresh run starts. It is updated in `showStepProgress` unless `isInvalidState` is true: the index is set, the fraction follows `progress` for time-based steps, it is reset to 0f for repeated steps, and it is left alone for any other kind of step. The timer layout is passed to `ReadyPresenter` and `ExercisePresenter`.

The problem is the names, not the logic. `progressBar` and `trainingLayout` are common identifiers, and a class that extends `JiChuSubsActivity` and implements several interfaces can easily end up with a member of the same name, probably in the base class. In that case the subclass property either fails to compile or hides the other member without any warning. I will give the bar an `m` prefix, `mProgressBar`, and shorten the layout field to `trainingLy`, which matches the view id it binds to. I am keeping the types, nullability and `lateinit` as they are, and the visibility too: the bar stays public and the layout stays private.

I considered wrapping the bar behind an accessor or making it private. That would change the public shape of the class, though, and the bar is deliberately non-private, so other code probably reads it. A plain rename keeps the change mechanical and easy to review.

Because `mProgressBar` is public, every outside reference to the old `progressBar` on this activity has to be updated. The presenters or helpers that receive the activity are the likely callers, and I still need to search the project for them. `trainingLayout` is private, so its rename only touches this file, but I must catch every use, including the two presenter constructions. I also need to watch for places where an old name keeps compiling because it now resolves to a different member, for example one inherited from the base class. Those would be silent bugs, and the compiler will not flag them.

No behaviour should change, so a test only needs to pin down the existing behaviour. Starting a run should leave the bar at index 0 with fraction 0f. `showStepProgress` with a time-based item should set the fraction to the given progress. A repeated item should reset the fraction to 0f. An item that is neither should leave the fraction untouched. Ready and rest states should still hand the same timer layout to the exercise presenter. A build that passes cleanly, plus a search that finds no leftover references to the old names on this activity, covers the rest.